Mini apps can ask the highway for a cached request ("cache then network"), but today such a request is simply sent to the cloud like any other request. No earlier answer is ever given first. Mini apps that expect a quick cached answer followed by a fresh one therefore always wait for the network. The host should answer from the kept result first, then from the cloud, and keep the cloud's answer for next time. Clearing the opened mini apps' cache should drop all kept answers.

Right now the overload of asyncRequest that takes an ApiRequestCacheBean ignores the bean and forwards to the plain asyncRequest(apiParams, clz, listener). Its doc comment says a cached request is answered from the cloud like any other. So nothing is ever stored and nothing is replayed. The cache bean carries a requestId, and that is the natural key. I'm putting the store in a new RequestCacheAdapter: a ConcurrentHashMap from request id to answer in its companion object, cleared by removeCache(). That way the SDK's cache-clearing path drops it along with the rest. The adapter set probably still needs a look to confirm it registers this adapter.

In the cached overload, a null requestId falls back to the plain request. Otherwise I look up the kept answer and, if it casts to T, call listener.onSuccess with a null business response and apiParams.url. Then I send the real request through a wrapping listener. That listener stores a non-null result under the id before passing it on and passes failures through untouched. A failed refresh therefore leaves the old answer in place. The cast is unchecked, so a stale value of another type may not fail right there. Tests should pin down four things: the first call hits only the network, the second gets the kept answer and then the network answer, a null id never caches, and removeCache empties the map.